The SDK gates in ActionRunnable's network-type detection compare against the bare numbers 29 and 31. Readers have to remember which Android releases those numbers mean. The checks should name the release they target, so the version logic reads clearly and is harder to get wrong, while behaving exactly as now.

ActionRunnable maps telephony subtypes to a networkType value. For subtype 20 it sets 9 only when Build.VERSION.SDK_INT is at least 29, and otherwise leaves 0. Later, when the SDK is at least 31 and the result is 5, it re-checks through a telephony callback. Both gates use raw integers, and the comments are the only thing saying what they mean. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.S is 31, so switching to those names keeps every comparison identical. The >= stays as is, so the boundary at 29 and at 31 does not move. I am keeping the surrounding comments because they explain the behaviour, not just the numbers. The same cleanup is happening in ActionClickListener, where raw layout params become MATCH_PARENT and WRAP_CONTENT, so this matches that direction.

Nothing else has to change in this file. No new test is needed, since behaviour does not change. If tests already cover this logic, they should still pass on SDK 28, 29, 30 and 31: subtype 20 gives 0 below Q and 9 from Q on, and the re-check of 5 starts exactly at S.